The group screens hold their localized messages in locals named st1 to st6 and str1. Those names say nothing about which message they hold. In the join flow the same numbers are passed through a runnable's constructor and read in separate success and failure callbacks, so it is easy to show the wrong toast. The names should say what each string is for, with no change in behaviour.

In GroupSimpleDetailActivity, sendJoinRequest reads four strings: the default request reason, the "request sent" text, the "joined" text and the join-failure text. It passes them by position into JoinGroupRunnable as st3 to st6. JoinGroupRunnable uses st3 as the application message when the reason is empty. The success callback picks st4 or st5 depending on isMembersOnly, and the failure callback prefixes st6 to the exception message. The load path uses st2 the same way in its failure toast. Nothing ties a number to its meaning, and the comments in the runnables have to explain it. I'll rename the locals and fields to defaultReason, requestSentText, joinedText, joinFailedText and loadFailedText.

Because the runnables read the fields directly, the renames have to land everywhere at once. That means the JoinGroupRunnable fields and constructor, JoinSuccessRunnable, JoinFailureRunnable and the comments that mention the old names. I'll apply the same naming to GroupBlacklistActivity and NewGroupActivity so the convention is consistent. I'm keeping the resource lookups where they are, including the load-failure string that is read inside the worker's catch block, rather than moving any of them. That keeps the threading shape the same. The constructor's argument order must stay the same so every message lands in the right slot. No logic changes, so a test only needs to confirm that each branch still shows the same string: members-only sends defaultReason for an empty reason, and the success and failure toasts are unchanged.